Schedule builder events whose start or created timestamp is missing cause trouble when their date fields are computed. Each date getter should cope with a null timestamp and still return a calendar-based value, not fail, so such events still display.

Three date getters on ScheduleBuilderEvent each build a Calendar in Locale.US and a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. They then pass this.start, this.created or start straight to format.parse inside a try that catches only ParseException. Those properties are probably nullable strings, since the event is Parcelable and filled from outside data. Either the call does not compile cleanly against a nullable String, or a null reaches parse and throws something the catch does not handle. In both cases a missing value is not treated as missing.

I plan to guard each parse with a safe call, `?.let`, so parsing happens only when the string is present. When it is null the calendar keeps its default current time and the getter carries on as it does today. I'm keeping the existing ParseException handling for malformed strings. I'm not adding defaults or throwing, because a silent fallback matches how bad formats are already handled. Tests should cover a null start and a null created: each getter returns without an exception and yields a value based on the current time. A valid string should still parse as before.